The full-screen image adapter for attendance photos calls its list of photo records `lstcaseDocument`, in the field, in the constructor parameter and everywhere it is used. The name looks carried over from case documents and misleads anyone reading the attendance photo viewer about what the list holds. Rename it throughout the adapter so the name says these are attendance photos. Paging, counting and display behaviour should not change.

The adapter keeps three sources: `bitmapList`, a list of `tbl_AttendancePhoto` records, and `lstPath`. `getCount` returns the bitmap count if there are any bitmaps. Failing that, it returns the size of the photo-record list when that list is non-null and non-empty, and otherwise the size of `lstPath`. `instantiateItem` shows the bitmap at the position when bitmaps exist. If not, and the photo list is non-empty, it only calls `get(position)` on it and drops the result. The photo list is named `lstcaseDocument`, which does not fit a list of `tbl_AttendancePhoto` objects, so I want it called `lstAttendancePhoto`.

This is a rename only. I'll change the field, the constructor parameter, the `this.` assignment, and the uses in `getCount` and `instantiateItem`. The field and the parameter must end up with the same new name so the assignment still binds correctly. I'm not touching the unused `get(position)` result or the missing null check in `instantiateItem`. Those may deserve attention later, but mixing them in would make this more than a rename. The constructor signature keeps the same types in the same order, so callers compile unchanged. The field has default (package-private) access, though, so anything in the same package that reads `lstcaseDocument` directly would break. A project-wide search for the old name is needed before I finish.

No new logic is added. A quick check that the viewer still pages through bitmaps, attendance photo records and paths, with the same counts, is enough to confirm nothing shifted.